Every time a heart's pop animation ends, a new Timer starts a background thread that stays alive after its one job runs. Over many double-taps these idle threads pile up and waste resources. Each timer should clean itself up once the heart-reset task has run.

When the heart animation ends, LoveAnimationEndListener creates a LoveHideTimerTask, makes a new Timer for it and schedules it 500 ms out. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here calls it. So every double-tap leaves behind one idle thread that is never stopped. Sharing a single Timer across listeners would also cut the thread count, but that means owning its lifetime somewhere else, and I'd rather not touch other code for this fix.

I'll wrap the existing task in an anonymous TimerTask that calls task.run() inside try, with timer.cancel() in finally. That way the thread shuts down even if the reset throws. Calling cancel() from inside the timer's own task is allowed: it lets the current run finish and then ends the thread. A test should check that the reset still happens after 500 ms and that the Timer thread is gone afterward.